ImageFetcher2 and the code around it still use the opaque type names lj7 for the request options, mx9 for the requested image size and lb2 for a single dimension. Anyone reading the fetcher, the transformation path, the memory-cache check or the view size resolver has to guess what these types mean. They should carry descriptive names so the image-loading code reads on its own, with no change in behaviour.

In ImageFetcher2 the options field, the constructor parameter and the class doc all refer to lj7. The vector-rasterizing branch casts the maxBitmapSize extra to mx9 before passing it to BitmapConversion.toBitmap. The doc itself already says these are the app's options, and the field is named options. So I will rename lj7 to ImageOptions, mx9 to ImageLoadSize and lb2 to ImageDimension. It is a pure rename: nothing about how kind selects the source type, the memory cache strategy, or the INEXACT check changes. I will rename the types themselves rather than add aliases or wrappers. Aliases would leave two names in circulation, and wrappers would add indirection with no behaviour behind it.

A type rename breaks every caller, so the whole project has to change in one step. That includes ImageRequestDefaults.getBitmapConfig, applyTransformations, ReportStore.readFromMemoryCache with its comparison against the .c constant, and ViewSizeResolver with PreDrawOnce. There, resolveDimension and currentSize return and build the new types. A comment in ReportStore that names mx9.c needs updating too. Other obscure names nearby, such as o37, can get descriptive names while I am there. Any place I miss probably shows up as a compile error. Tests only need to confirm that the build compiles and that fetching vector drawables and resolving view sizes behave as before.